When a gift response has error_code 0 but its contents field is missing or not an object, the parser still builds a gift from nothing and reports success. Such a malformed response should instead fail during parsing, so bad data is not treated as a valid gift.

In GiftParser, the JSON string is parsed and error_code is read with optInt, where a missing code defaults to 1. When the code is 0, the parser calls optJSONObject on "contents" and hands the result straight to the Gift constructor. That call yields null when contents is absent or is not an object, so Gift is built from null. taskResult.code is then set to 2 and the data is stored as if the call succeeded. Whatever breaks afterwards happens far from the real cause.

I am switching to getJSONObject, which throws a JSONException in those same two cases. The JSONObject constructor just above can already throw that exception, so there is probably a catch around it. I still need to check what that catch puts into taskResult, so the failure is reported sensibly. I could add a null check on the optJSONObject result instead, but that would add a second error path when one likely exists already. I will update the comment to say it throws. Tests should cover contents missing, contents as a string or array, and a valid object that still produces a Gift with code 2.